Topic types are compared against bare integers such as 0, 1, 3 and 4 across the adapters, fragments, dialog and activity. Readers have to lean on comments to know that 0 means followed. The values should have readable names so the follow and block checks are clear and stay consistent everywhere.

In TopicsAdapter, onBind decides whether to show the notification toggle icon by checking `topic.getTopicType() == 0`. The comment above it explains that this means a followed topic. The same meaning is hard-coded elsewhere. TopicsListFragment keeps `followed` in step with `type != 0`. MyTopicsFragment and ActionBarFragmentActivity query types 0 and 3 as favourites, and ActionBarFragmentActivity queries 1 and 4 as blocked. LongTapOnSummaryItemDialog tests those same pairs and writes 0 or 1 when following or blocking. One file that drifts from the others would quietly split the follow state.

I'll use the named values in Constants (FAVOURITE, FAVOURITE_AND_READ_LATER, BLOCK, BLOCK_AND_READ_LATER) and import them into each caller. I'm not turning them into an enum, because the database and `updateOrCreate` store and pass plain ints, so named int constants fit without touching storage. The values must stay 0, 1, 3 and 4 so that topics already stored still match. Here, only a topic of type FAVOURITE shows the toggle, the same as before. A test should pin that down.